The open delegate shared by the quiz, word and WorkManager databases does not deliver onOpen to the registered callbacks. It calls a static onOpen on a Callback class instead of on each callback instance. It also types its owning database with an unrelated base class and imports types from the wrong packages. As a result, any callback that an app or WorkManager registers never sees its own open event. Each registered callback should receive onOpen once, with the opened database, and the delegate should use the real Room and SQLite types.

Today SchemaDelegate stores its owner as a DatabaseBase and casts it to QuizDatabase_Impl, WordEntityDatabase_Impl or WorkDatabase_Impl depending on variant. In the onOpen path it loops over each implementation's callbacks list, calls getClass() on each element, and then calls Callback.onOpen(db) statically on the class. The per-instance callback is only null-checked through getClass(). The actual notification goes to the class and not to the instance, so any behaviour a subclass overrides is never run. In the WorkManager branch the same thing happens through an indexed loop over callbacks.get(i).

The cause is that the types are wrong. Callback is imported from a stand-alone callback package rather than being RoomDatabase.Callback, whose onOpen is an instance method. SupportSQLiteDatabase and the base database type likewise point at unrelated packages. I want to switch the imports to androidx.room.RoomDatabase, androidx.room.RoomDatabase.Callback and androidx.sqlite.db.SupportSQLiteDatabase, retype the database field as RoomDatabase, and call onOpen on each element. I keep the getClass() null guard in the first two branches as it is. In the WorkManager branch, invoking onOpen on callbacks.get(i) directly already fails on null, so that separate getClass() call can go. Adding a separate static dispatcher is not an option, because the whole point is per-callback dispatch.

Edge cases stay as before. A null callbacks list is skipped, an empty list produces no calls, and _size is read once before the loop. The other files that define the _Impl classes and their callbacks fields probably need the same type change so that the lists hold RoomDatabase.Callback, and that still needs a look. A test should register two distinct callbacks on each variant and assert that each receives onOpen exactly once with the same db. It should also check that an empty list yields no calls.